The profile stats binding refers to its shared leaderboard parent's fields by names that do not match what they hold. The included profile picture is called `layoutUserDetail`, the XP text label is `layoutXpPoints`, and the root constraint layout is `parentLayout`. The other leaderboard binding on the same parent uses yet another set of names. Anyone reading or changing these bindings has to work out which include is which. The goal is one clear set of names for the profile picture include, the XP points include and the root layout, used the same way in every binding that shares the parent. Behaviour must not change.

Right now `ProfileStatsBinding` passes its views up to the `LeaderboardBinding4` constructor. Slot 1 is a `ProfilePicBinding`, slot 0 is the root `ConstraintLayout`, and slot 2 is a `TextLabelBinding`. It then uses those inherited fields under the names `layoutUserDetail`, `parentLayout` and `layoutXpPoints`. "User detail" does not describe a profile picture include, and "parent" is vague for the root. `LeaderboardYouBinding` extends the same parent but uses `profilePicLayout` and `userNameUnitLayout` for the same two includes. It already calls the root `rootLayout`. Two subclasses of one parent should not disagree on what its fields are called.

I'm settling on `profilePic`, `xpPoints` and `rootLayout`. They describe the content plainly, and `rootLayout` is already used for the root in `LeaderboardYouBinding`. Renaming only inside this file would not compile, because the fields are inherited. The declarations in `LeaderboardBinding4` probably need renaming too, and every subclass must follow. That includes `LeaderboardYouBinding`, whose include field references need the same update. Other code that reads these fields, such as fragments or adapters, still needs a look. A project-wide search for the old names before and after is the safe way to catch stragglers.

Nothing about behaviour should move. The constructor still calls `setContainedBinding` on each include only when it is non-null. It still clears the root's plain tag and stores the binding under `R.id.dataBinding`. `executeBindings` clears `mDirtyFlags` and then runs the picture include before the XP include. `hasPendingBindings` checks its own flags under the lock and then checks the includes outside it, stopping at the first that reports work. `invalidateAll` sets the flags to `0x4L`, invalidates both includes, and then calls `requestRebind`. `setLifecycleOwner` passes the owner to the superclass and to both includes. I'm keeping every one of these steps and its order exactly as it is.

A test should pin that down across the rename. `DataBindingUtil.getBinding(root)` should return the instance. `hasPendingBindings` should turn true when only one include is dirty. `invalidateAll` should leave both includes reporting pending work. After `setLifecycleOwner`, both includes should carry the same owner. Beyond that, the build compiling cleanly is the main check that no old name is left.